The presenter factories declare their composite-disposable provider with an unclear type name, `i.c.a0.a_2`, rather than the RxJava `CompositeDisposable` the presenters actually use. This makes the factories hard to read and keeps them from matching the rest of the code. The homework-creation presenter factory and its sibling factories should name `io.reactivex.disposables.CompositeDisposable` directly, so the injection wiring is clear and consistent.

`HomeworkCreatePresenterFactory` stores a `Provider<i.c.a0.a_2>` field named `compositeDisposableProvider`. It takes the same type in both its constructor and its static `create` method, and passes it on to the constructor. The name `a_2` is unclear, but the field name says plainly that it is meant to supply a composite disposable. I'll make the type the real `io.reactivex.disposables.CompositeDisposable` in all three places. This file uses fully qualified names inline instead of an import, so I'll keep that style and write the fully qualified RxJava name. The injector, data manager and scheduler providers stay the same, and so does the call order in `create`.

The same mismatch exists in the other factories: Tests, Student, CreateMessage, Batches, FeeStructure and AddHomework. Each needs the same type change. A few of them also import `Factory` and `MembersInjectors` from `f.a` and should point at `dagger.internal` instead. The presenter classes probably expect a `CompositeDisposable`, so that still needs a look. A test should build each factory with a provider of `CompositeDisposable` and confirm that it compiles and produces a presenter.